When loading an activity's details fails, for example with no network, the detail screen stays stuck behind its loading indicator and tells the user nothing. The apply, cancel and similar request failures can crash the app if the exception has no message. Tapping the action button before the details have loaded can also misbehave. Failures should dismiss loading, show a short message, and never crash.

In DetailActivity the onError callback for the ActionDetail request only calls super.onError, so the loading dialog started before the request is never dismissed and the user gets no feedback. The other onError handlers for VdResponse<String> requests do call dissLoading and showShortToast, but they build the text with response.getException().getMessage().toString(). A connection failure can produce an exception whose message is null, and that call then throws a NullPointerException inside the callback. I'll make the detail failure handler match the others, dismissing loading and toasting, and use String.valueOf on the message everywhere so a null message shows as "null" instead of crashing.

The click path that builds an ApplyDialog reads actionDetail. If the details failed to load, that field is probably still null. Dereferencing it would crash, so I return early right after the earlier branch that already returns. The surrounding tests point the app at a closed port to imitate being offline, which is likely to raise exactly these exceptions. A test should fail the detail request and then check three things: loading is dismissed, a toast appears, and tapping the action button does nothing.